The media notification misbehaves in two ways. When a track can't skip to the previous or next item, the compact view points at the wrong buttons. It is fixed on the second and fourth actions, so it can show a skip button in place of play/pause, or point past the last action. Also, artwork that loads slowly can be posted onto a notification that has already been replaced by a pause or a track change. That brings back an outdated play/pause state or the wrong track. The compact view should always show play/pause and stop, and late artwork should only update the notification that is current.

At present the builder adds actions in the order previous, play/pause, next, stop, and always calls setShowActionsInCompactView(1, 3). That is correct only when both skip actions are allowed. The skip actions are probably added only when the playback state's actions include ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT, so leaving one out shifts play/pause and stop to lower indices. The fix is to compute the indices from the same bits. Play/pause sits at previous, which is 0 or 1, and stop sits at previous + next + 1. Before relying on this I should check that the conditions deciding which actions get added are exactly those two action bits.

The second problem is in the BitmapLoader callback. It captures the local builder, and its only guard is the image URI, then it reposts under the service's notification id. If the notification is rebuilt before the load finishes, say on a pause or a new track, the old builder still wins and overwrites the newer one. A new track with the same artwork URL passes the URI check too. I plan to keep a field, latestBuilder, set each time a builder is created, and only repost when the captured builder is still that one. I prefer this to cancelling the load, because nothing in the loader API shows a way to cancel. The identity check is cheap, and it is correct as long as both paths run on the main thread, which I should confirm.

Tests should cover three things. First, the compact indices for each combination of skip actions. Second, a slow artwork load that arrives after a pause does not restore the playing notification. Third, a load for the current builder still sets the large icon.